The height-measurement screen, MeasureActivity, still depends on a project-specific compat base activity. Other screens are moving to the standard AndroidX AppCompatActivity. This screen should do the same, so activities share one well-supported base and the custom compat layer can eventually be dropped.

MeasureActivity currently extends platform.compat.app.BaseCompatActivity and implements SensorEventListener. It uses the camera preview and orientation angle plus a distance input to compute a height. The same migration is under way elsewhere: BindingActivity moves from ui.activity.compat.BaseCompatActivity to AppCompatActivity, and its type bound moves to androidx ViewBinding. So the clear choice is to point this class straight at androidx.appcompat.app.AppCompatActivity. Keeping a thin local wrapper would just preserve the layer we want to remove.

The risk is anything MeasureActivity inherits from BaseCompatActivity, such as helper methods, theming, or lifecycle hooks it overrides or calls. I need to check that every call still resolves against AppCompatActivity. If not, I move that behaviour into this class or into helpers like PermissionHelper and ContextHelper, which stay imported. I also need to look at how WindowStyler is applied. A test should launch the activity and confirm that sensor registration and the measureState transitions behave as before.